In the workshop category list, rows scrolled into view sometimes show the wrong category image or name. When a row has an empty category URL or name, the recycled view keeps the previous row's picture and text. Empty values should appear blank instead.

Right now the bind code in WorkshopCategoryAdapter only touches categoryHolder.categoryImage when getCategoryUrl() is non-empty. It only touches categoryHolder.categoryName when getCategoryName() is non-empty. The comments even say so: with an empty value the reused holder keeps whatever the last bound row put there. Because views are recycled, a category without an image or name shows another category's data, which is plainly wrong. The fix is to give each check an else branch that resets the view: setImageDrawable(null) for the image and setText("") for the name. I also update the comments so they describe the clearing behaviour.

I could show a placeholder drawable instead of null. No such placeholder is in use here, though, and blank is the honest state for missing data. One thing to check is whether GlideUtil.display can still have a pending load on that ImageView. If so, a late result could overwrite the cleared image, so the request should probably be cancelled too. A test should bind a holder with a full row, then rebind it with empty URL and name, and assert the image drawable is null and the text is empty.